The shared extension that every screen and dialog calls to fill its bottom container is named `prepareView`, which doesn't say what it is for. Callers should read as putting a banner into that container, so the purpose is clear wherever it is used.

Right now `Activity.prepareView(viewGroup, int: Int? = 0)` in the permission ui ext package has an empty body. Activities call it with a single container, like `scan_fl_container` in ScanPhotoResultActivity. Dialogs such as ConfirmDialog, RenameDialog, ExportDialog, PermissionDialog and PermissionTipDialog pass `1` as the second argument. Nearby comments talk about a "底部Banner" or feed ad, while one comment says the container is used by permission helpers. The name hides what the call is meant to do.

I'm renaming the extension to `showBanner` and keeping its signature, default argument and empty body, so behaviour is unchanged. Every import and call site has to switch in the same change, or the build breaks. That includes files beyond the ones I've listed, so I'll search the whole project for `prepareView`. Since the body does nothing, there's no behaviour to test. The real check is a clean compile with no references to the old name left.